Error codes in the SDK are passed as bare integers such as 505, 501, 303, 304, 306 and 301 wherever an ErrorInfo is built. Nothing in the code says what each number means, so the same code can be typed wrongly in one place and the intent is hard to review. Comments are currently the only thing tying a number to a meaning. I want every place that builds an ErrorInfo, starting with the exception-to-error mapping, to refer to errors by a meaningful name. The numeric values that clients receive must stay exactly as they are.

The mapper turns exceptions into ErrorInfo objects. IllegalArgumentException becomes 505, and IllegalStateException becomes 501. The fallback branch for any other exception also gives 501, and only its comment explains why it matches IllegalStateException. For MeaCryptoException the cases are these. The local-data and MAC reasons clear crypto state and give 303. R_NOT_MIGRATED clears state and gives 304. R_FINGERPRINT_CHANGED clears state and gives 306. Anything else gives 301 with the exception message. Each branch then attaches the card id and the remote response id. Because the codes are bare literals, nothing ties 303 to "storage corrupted", and a typo would compile silently.

I'll use the named codes from MeaErrorCode in place of the literals: INCORRECT_INPUT_DATA, INTERNAL_ERROR, STORAGE_CORRUPTED_ATTACK_DETECTED, STORAGE_MIGRATION_FAILED, FINGERPRINT_CHANGED and CRYPTO_ERROR. I'm keeping the ErrorInfo call shape, with or without a message, and the withCardId and withRemoteResponseId chaining. The clearCryptoState calls stay where they are, so the control flow is unchanged. The comments that still quote 501 and 303 remain accurate, provided the constants carry those values. That needs a quick check in MeaErrorCode, including whether ErrorInfo takes the constant directly or needs an overload.

The same replacement has to happen in other callers: EligibilityValidation, WalletSdk, RegistrationRequest, CardManager and probably more. I'll aim to get all of them, but some RegistrationRequest checks still build ErrorInfo with a bare 505. For example, "Wallet random generated key is null" and "Device sign key is null" still use 505 and should be converted for consistency. A test should check that each exception type maps to the same numeric code as before. It should also check that the message is still attached where it was, and that the crypto branches still clear crypto state before returning.